The time-formatting helper on TimeTextUtils gets a clearer name, because "setTimeText" does not say that it renders a relative time. The viewpoint item's time label, and every other binding that formats a timestamp this way, must follow the new name so the project still builds and shows times as before.

Right now the viewpoint item's binding calls TimeTextUtils.setTimeText on tvTime. It passes createTime, a string resource looked up by id from tvTime's resources, and timeSuffix. The helper is being renamed to setRelativeTime. So each call site has to move to the new name or compilation breaks. I keep the same arguments in the same order, which means the rendered output should not change. Keeping a deprecated alias would be another option. But these binding classes are the callers here, and updating them directly avoids leaving two names for one behaviour.

The same rename touches the book comment, find-note, circle viewpoint activity, circle detail and node items, the comment dynamic item, and the reader activity detail. The reader activity detail uses a three-argument form. That overload still needs a look so I can confirm it exists under the new name. A test should check that tvTime's text for a given createTime and suffix is unchanged.